In the timeline list, some rows crash or show stale data. If a bookmark has no remarks, or no value in the price2 column, binding the row throws a NullPointerException and the timeline cannot be viewed. Separately, when a non-detailed row has no date (col_price is -1), its date view keeps whatever text and visibility a previously bound row left there, because views are recycled. The wanted result: rows with missing remarks or price2 bind cleanly and hide those parts, and rows without a date show no date at all.

In the row binding code, most fields are read with values.getAsString and then checked for null before use. The remarks field is the exception. Its comment says it is expected to be non-null, and it calls str.isEmpty() directly. The price2 field does the same: str.matches(...) runs on the regex for an optional minus sign followed by digits or commas before any null check. Either column being null in the database therefore throws during binding. The fix I prefer is to guard both calls with str != null, the same way the other fields do it. A missing remark then behaves like an empty one and hides timeline2_remark2. A missing price2 simply skips the plain-number conversion and save-back. I'd rather not force defaults into the ContentValues, because the rest of the code already treats null as absent. I'll update both comments so they stop claiming the value must be non-null.

The date view is a recycling bug. For non-detailed rows, col_price holds a timestamp, and the block only runs when it is not -1. Inside that block timeline2_etherdate is either filled in or cleared and set to GONE. When the value is -1, nothing touches the view, so a ViewHolder reused from a dated row keeps showing the old date. I'll add an else branch that clears the text and sets it GONE, matching the existing empty case, and fix the comment that describes this behaviour. One thing needs a look: getAsLong(...).longValue() would still throw if col_price itself were null. I'm leaving that as is, but it is worth checking whether that column can ever be null.

Tests should cover several cases. A row with a null remark binds without error and leaves timeline2_remark2 hidden. A row with a null price2 binds and does not try a conversion. Binding a dated row and then rebinding the same holder with col_price -1 leaves timeline2_etherdate empty and GONE.